The native image view no longer compiles. The image view model's cache lookup, cache insertion and Glide key generation expect the content index as a Long, but the view passes the message content item's shared-file content index as an Int. The view needs to build again so that cached images and per-index Glide keys still work for messages with several attachments.

In NativeImageView the value from sharedFileInfoContentIndex() goes straight into three calls on imageViewModel. Those are getFromImageCache when binding, generateKey when building the Glide memory-cache key, and addToImageCache in the resource-ready callback for provisional messages. The view model probably takes a Long index for these calls now. Kotlin does not widen Int to Long on its own, so each call site fails to compile. I could change sharedFileInfoContentIndex() to return a Long, or add Int overloads in the view model. Either would ripple into other callers and into the cache key types. A plain toLong() at each of the three sites is the smallest change and keeps the value the same, because widening an Int never loses data.

All three sites have to convert the same way. If the key written on resource-ready differs from the key read on bind, provisional messages would miss the cache. This work comes alongside other build fixes elsewhere, such as nullability and package-name corrections. A test should pin down two things: an image added to the cache for a given message ID and index is found again at bind time, and two indices under one message produce different Glide keys.